When a user types a custom Yggdrasil API root for LittleSkin login without a scheme (just a host, or host and port, maybe with a path), the login screen assumes plain http. Hosted auth servers are normally reached over https, so a bare host like "x" or "x/api/" should be taken as https, the way a browser would treat it. Roots that already spell out "http://" must keep working unchanged, so local or self-hosted servers on plain http remain usable by writing the scheme explicitly.

LittleSkinLoginFragment.normalizeRoot turns what the user typed into a full API root. Going by what the tests pin down today, it falls back to DEFAULT_API_ROOT for blank input, collapses trailing slashes, appends "/api/yggdrasil" when it is missing (so "h:1/api/" and "http://h:1//" both end at "http://h:1/api/yggdrasil"), and leaves an explicit scheme alone, so "https://x/api" keeps https. The one thing I want different is the guess for schemeless input: today "h:1" becomes "http://h:1/api/yggdrasil", and I want a bare host to get "https://" instead. That fits the servers people actually point this at, which serve https.

The other option is to reject schemeless input and make the user type a scheme, but that is worse for the common case of typing a host name. Keeping explicit schemes untouched means "http://..." still reaches plain-http servers, which is what the tests need.

That choice affects the login tests. They run against a local YggdrasilServer, a plain HttpServer on 127.0.0.1, and currently pass "127.0.0.1:port" and "127.0.0.1:port/" without a scheme. Under the new default those would turn into https and fail, so both the successful login and the wrong-password case need "http://" written out. In the normalizeRoot test I keep the http cases that carry their scheme ("http://h:1//", the full root, and the full root with a trailing slash), and I move the schemeless cases to a separate host that must come out as "https://x/api/yggdrasil". These are "x" and "x/api/", checked together with "https://x/api", so the path handling is checked under the new default as well.